The UI tests reach answer rows and "next" buttons that sit below the fold in scrolling lists, and they do it by calling performClick, which skips what a user must do. Tests should first bring a view into sight the way a user's drag would, then touch it. A drag should also end without flinging, so the screen stays where the test left it.

Today, touch in Backend takes the view's global visible rect from whatever layout the view happens to have, sends a down, up to four moves, and an up at down + 100, then idles one frame. Two things go wrong with this. First, if a frame is still pending, the rect is stale, or the view is not yet laid out, and the touch misses. Second, 100 ms from down to up is short enough that a scrolling parent probably reads the drag as a fling, so the list keeps moving after the test thinks it has stopped. The tests in the other files call performClick or onTouchEvent, and one builds throwaway rows with getAdapter().getView, so it never hits the real on-screen child at all.

So touch will idle one frame before it measures, and the up will come at down + 300, a pause before the lift so velocity falls off. I also want a helper that first idles a frame to get a layout and then calls requestRectangleOnScreen with the view's whole bounds, immediate. That lets every scrolling ancestor, the ListView or the HFScrollView, bring the view into sight. It returns the view so calls can chain into tap. This is less brittle than hand-computing scroll offsets per container. One edge case: a view with zero size gives an empty rect. That view is probably not tappable anyway, and touch still throws "not on the screen" for it. Tests should check that a row below the fold gets tapped, and that the next button works after it is scrolled into view.